The holder of the shared account login manager is called AccountUtil2, and the name says nothing about what the class holds. Readers of the path helpers in CloudAppUtils and of the many other callers cannot tell what the name refers to. The holder should get a name that says it keeps account login state. Behaviour must stay exactly the same.

In CloudAppUtils, getDriveRootPath, getRelativeUploadPath and getHnCloudDrivePath each read AccountUtil2.manager into a local AccountLoginManager that is never used. The user id is then fetched with AccountSpUtil.getString on "headerUserId". A comment in CookieSyncRunnable says this read is there only so that the account manager holder is initialized before the lookup. So the read has to stay, and only the name of the class it reads through changes. Dropping the line looks tempting but could change the order of class initialization. Renaming is the whole job.

The rename touches every caller: DispatchConsumer, CoreConfigManager, CookieSyncRunnable, CacheModule, AmsUtil (including its import), ServerTokenUtil, MiscTaskHandler, AuthInfoCallback, DialogShowListener and KgmacMac. Probably there are more, plus the holder class itself. Any leftover reference to AccountUtil2 will fail to compile, so a full build is the real check. Nothing about the paths changes, so existing tests of the path helpers should pass unchanged. A useful test pins that getRelativeUploadPath still returns the user id followed by cache and upload, separated by File.separator.